The image provider still refers to an unclear drawable type, d_2, and calls ImageRequestConfigurer as if it were a standalone object. The GIF wrapper now expects a ScaleDrawable, and the other callers reach the configurer through its shared instance, so this file no longer lines up with them and will probably fail to build. It should use the real drawable type and the same configurer access, with image, bitmap and GIF loading behaving as before.

In loadGifDrawable, this file checks whether the loaded drawable is a MovieDrawable and wraps it in GifDrawableImpl. Anything else is cast to d_2 and passed to GifAnimationDrawable. That wrapper's constructor and delegate field now take a ScaleDrawable, so I need to change the import and the cast to match. The branching stays the same. A drawable that is neither type still fails the cast at runtime, the same as it does now, and I am not changing that here. The three calls to ImageRequestConfigurer.applyRequestOptions, in the two loadImageDrawable paths and in the bitmap path, go through the class directly. ComposableImageProviderImpl already uses ImageRequestConfigurer.instance, which probably means the configurer is now a singleton reached through that field. I will route all three calls through it and keep the arguments positional: builder.data(source), context, loadOptions. The other caller dropped its named arguments, probably because the method no longer accepts them, so I will not add any.

I could add a local alias for the configurer, but each call site uses it only once, so qualifying each call directly is simpler. Tests should check that loadGifDrawable returns GifDrawableImpl for a MovieDrawable and GifAnimationDrawable for a ScaleDrawable. They should also check that the image and bitmap loaders still apply the request options to a builder that already carries the source.